The Single operators in the rx.single package are built on a homegrown reactive layer. They extend an oddly named base class, d_2, override an unclear method L, and lean on odd helpers such as MusicRendererParser and Analytics for error reporting and a no-op action. Callers cannot use them as ordinary RxJava 3 Singles. CallableSingle, along with its sibling operators, should become a standard RxJava 3 Single, so that it composes with the rest of the RxJava 3 code the app is moving to.

Today CallableSingle extends d_2 and does its work in L. It builds a BooleanDisposable around Analytics.DEFAULT_ACTION and hands it to onSubscribe before invoking the callable, so a disposing observer prevents the call. A null result becomes an error through requireNonNull. Any throwable goes through MusicRendererParser.reportError, and then either to the observer or, if already disposed, to RxJavaPlugins. I want to keep exactly that flow and only retarget the types. The class extends io.reactivex.rxjava3.core.Single and overrides subscribeActual. The no-op action becomes Functions.EMPTY_ACTION, wrapped with Disposable.fromAction, which gives the same "run once, then report disposed" behaviour as the BooleanDisposable. The error hook becomes Exceptions.throwIfFatal, the idiomatic RxJava step before routing a throwable.

A shallower option would be to keep d_2 and bridge it with adapters. I prefer moving fully, because the sibling operators (ScheduledOperator, ObservableLift, SubscribeOnObserver) are moving to Single, subscribe and scheduleDirect in the same sweep, and PlaylistFragment, which imports CallableSingle, is moving to RxJava 3 types in the same sweep. Any other subclass of d_2 or caller of K or L probably needs checking as well. Tests should pin down four things: disposing inside onSubscribe skips the callable; a null return yields a NullPointerException via onError; a callable error after disposal goes to the RxJavaPlugins error handler rather than to the observer; and a normal value reaches onSuccess.